Some of the custom views and animations need tests. A CircleDataView that is given only an icon text through the circleIconText layout attribute should hide its icon and show that text, for example a unit such as "kWh". No test covers this today.

The turbine rotor animation must keep its progress when its speed changes. Today only the flexible translate animation is checked for this. A rotor that jumps to a different angle when the wind speed updates looks broken. Both behaviours should be covered by tests so they cannot quietly regress.

The views test has one check for flexible animations. It builds a FlexibleTranslateAnimation with a base duration of 1000, takes a transformation at time 300, changes the speed, takes another transformation at the same time, and checks that the x translation is still about 30. No test checks the rotor's rotating animation the same way. There is also no test for CircleDataView when the layout gives it only icon text. Both are easy to break without anyone noticing: a speed change that rescales elapsed time makes the rotor jump, and an icon-text attribute that is not read leaves a blank circle.

For the rotor I want the same shape as the translate test, so I am widening that test instead of adding a separate one. I will rename it to flexibleAnimationsKeepTheirProgressWhenTheSpeedChanges and append a FlexibleRotateAnimation block. It uses the same base duration, the same initialize(10, 10, 10, 10), a start time of 0, one transformation at 300 before setSpeed(2f), and one at 300 after it. A rotation has no single translation value to read. I compare matrix entries 0 and 1 instead, which hold the cosine and the negated sine of the angle, with a tolerance of 0.01. That pins the angle without depending on how the pivot feeds into the translation entries. The test reuses the before and after Transformation objects and the x and y arrays from the translate part. The rotor test also assumes FlexibleRotateAnimation has a no-argument constructor and the same setBaseDuration and setSpeed methods. That class probably still needs a look to confirm it rebases its start time the way the translate animation does.

For the circle, I will build the view from a Robolectric attribute set that sets only R.attr.circleIconText to "kWh". The test asserts that the view holder's icon is GONE and that the icon-text view reads "kWh". Checking the icon's visibility matters as much as the text, because a leftover icon over the text would look wrong. The view probably needs to read that attribute in its constructor and toggle the two child views.

Since Robolectric is now used in several places, I will import it and drop the fully qualified name in the turbine dialog test. That change is only cosmetic.